The reply-header content in the live-stream chat talks to the composer through opaque names: a `jz0` cast, calls like `IO()`, `iI()` and `jj(...)`, and the `yz4.l.O` modifier. Nobody can tell what they do without digging. The code should use the real Compose runtime and UI types, so that the skip logic, the composition-local read and the base modifier are readable. It must behave exactly as it does now.

Right now the `invoke` of ReplyTextContent casts its first argument to `jz0`. It skips when `(changed & 3) == 2` and `IO()` returns true, and in that case calls `iI()`. Otherwise it builds the "@author ответил ▶ @replyTo" string, each name run through `uh8.jj` with "@". It reads the text style via `jj(r59.l_4)` and passes `yz4.l.O` as the base modifier padded 8 by 4. The sibling content classes (FollowButtonContent, ShowHideToggleContent, NotificationSettingsContent) are moving to `Composer` and `Modifier`. There, `IO` maps to `getSkipping`, `iI` to `skipToGroupEnd`, `jj` to `consume`, and `yz4.l.O` to `Modifier.Companion`. This file should follow the same mapping so the set stays consistent.

I only swap names and types. I keep the mask of 3, the magic flags 432, 0 and 65528, the colour 4285708031L, the `uh8.jj` calls and the `.lo` style field untouched. `p59`, `r59`, `av8` and `xt8.I` keep their current names for now. Whether `xt8.I` accepts `Composer` still needs a look. A check should confirm the skip path still fires only for `(changed & 3) == 2` while the composer is skipping, and that the rendered text and padding stay the same.